The material dialog package no longer builds. The dialog's editor panel, icon list and its remove, remove-unused, import and new actions now live as separate classes in the same package, but `AMaterialDialog` still refers to them by their old nested names, which no longer resolve. The dialog should compile again and behave exactly as before.

`AMaterialDialog` declares `d_editor` as `EditorPnl` and `d_iconsPanel` as `IconsPanel`. Its constructor builds its buttons from `RemoveAction`, `RemoveUnusedAction`, `ImportAction` and `NewAction`, each given `this`. Those simple names only made sense while the classes were nested inside the dialog. They are now top-level classes in the same package, named `AMaterialDialog$EditorPnl`, `AMaterialDialog$IconsPanel` and so on. The `$` in these names is unusual, but it is what the classes are called now. Neighbouring files already use those spellings, for example `AdvancedMaterialsDlg` imports `AMaterialDialog$EditorPnl$ColorChannelProps`.

The fix is to spell out the full class names in the field types and the `new` expressions. No import is needed, since everything is in one package. I could instead rename the classes to plain names, as happened with `TiledPanel` and `AImagePanel`. That would mean touching every caller across the package, so for now I match the names that exist.

Nothing else changes: the constructor arguments, the preferred size of 200 by 400, the button wiring and the field modifiers all stay as they are. I still need to check whether other references inside this file use the old nested names. A test only needs to confirm that the package compiles and that opening the dialog shows the editor, the icon list and the four working buttons.